This activity, which plays a video and lets the user download or share it, refers to its support-library and networking types through short, unclear names such as `t`, `r`, `s` and `com.a.a.a.o`. It also calls methods on them like `a(...)` and `b(...)`. The code is hard to read and review, and it probably does not build against the real libraries. I want it written against the libraries' ordinary public class and method names, in line with the sibling activities and fragment. Behaviour should stay exactly as it is: the dialogs, sharing, download-count updates and ads should all work the same.

Today the activity extends `android.support.v7.app.t`. It keeps its progress dialog in a field typed `android.support.v7.app.r` and builds that dialog with `android.support.v7.app.s`, wrapped in `android.support.v7.view.e` for the `myDialog` style. It then calls `b(view)`, `a(boolean)` and `b()` on the builder. The share path gets its URI from `FileProvider.a(...)`. The download-count ping is a `com.a.a.a.o`, and the ad request is typed `d_2`. None of these names say what they are. I can only recover their meaning from how they are used: an activity base, a dialog, its builder, a theme wrapper, a URI helper and a string request. The same opaque names show up in the list activity, the main activity and the main fragment, so the fix has to be consistent across all of them.

I'm replacing each opaque name with the public API it clearly stands for. The base class becomes `AppCompatActivity`. The dialog field becomes `AlertDialog`, built with `AlertDialog.Builder` over a `ContextThemeWrapper`. I take the wrapper from the v7 view package so the `myDialog` style is still applied through appcompat. The builder calls become `setView`, `setCancelable` and `create`, and the provider call becomes `FileProvider.getUriForFile`. The request becomes Volley's `StringRequest`, with the same method code 0, URL and listeners. I'm not doing anything broader, such as reworking the dialogs or the ad flow, because this task is about naming only. Any behavioural change would make it harder to confirm that nothing moved.

I have to map the builder methods by signature and position, not by letter. In this file `b(view)` is the view setter and a bare `b()` produces the dialog. In the main activity, though, `b(String)` is the message and `b(String, listener)` is the negative button. A name-by-name substitution would get one of those wrong. Each call must also keep its argument. `showProgressDialog` stays non-cancelable, while the buffering dialog built alongside the download manager stays cancelable, as its comment says. The FileProvider authority string must stay character-for-character identical.

I'm deliberately leaving the ad code's shape alone. `com.google.android.gms.ads.e`, its `a()` and `interstitialAd.a(...)` stay as they are, and only the request type's import moves from `d_2` to `d`. That matches what the sibling files do. I'm not confident enough of the ad library's surface here to rename further, so that is probably a separate step that still needs a look.

Changing the field type to `AlertDialog` should be harmless for the rest of the class, since it is still a `Dialog`. I'll still check every use of `progressDialog`, for example where it is dismissed or where its message is updated. I'll also check any helper listeners that receive this activity, such as `LogResponseListener`, `LogErrorListener` and `PlaySongAdListener`. They may declare the old base type or call old opaque methods, so they need to agree with the new base class.

The main thing to pin down is that the project compiles with all of these files renamed together. On device I'll check the following. The processing dialog cannot be dismissed with back, but the buffering one can. Sharing still yields a content URI under the same authority. Every download attempt still fires the status-update request with the song id in the query. Interstitial and banner ads still load. A quick check that the dialogs still pick up the `myDialog` theme would catch a wrong `ContextThemeWrapper` import.